The flip-card views on the lock screen each store the in-progress drag angle in a field with an unclear numbered name. UnlockView uses rotation4, and its siblings use rotation5 and rotation6. The names say nothing about what the value is, and they differ between classes that share the same drag-to-flip logic. I'd like this drag state to have a descriptive name that is the same across the card views, so the shared behaviour is easier to read and compare. Behaviour must not change.

In UnlockView, the field rotation4 holds the angle the card is turned to during a vertical drag. ACTION_DOWN resets it to 0. On ACTION_MOVE it is set to amt * 180, where amt is the vertical offset divided by half the screen height, and it is used as both ends of rotateAnimation's range so the 1 ms fill-after animation holds the card in place. On release, a non-horizontal drag springs back to 0 when the absolute angle is under 90. Otherwise it completes to 360 or -360 in the drag's sign. The name rotation4 reads like an index, not a meaning, and WeatherView and CameraView have the same pattern under rotation5 and rotation6.

I'm renaming the field to dragRotation in each of these views, not pulling the logic up into FlipLayout. The views differ in divisor: half the screen height here, a third in WeatherView and CameraView. CameraView also uses a different animation subclass, so merging them would be a larger change than a rename. Every read and write has to move together: the reset, the assignment, all three setRange calls, the abs check, and the sign test. A missed one would not compile, which keeps this safe to do by hand.

Nothing about the thresholds, durations or signs changes. If there is a test, it only needs to confirm the same results as before: a release under 90° returns to 0, and one at or above 90° completes to ±360.